The exception classes under com.solberix.exception keep their localized message prefix in a static field named `mag`. The name reads like a typo and says nothing about what the field holds. It should have a clear name in every class so the code reads plainly. Messages, error codes and behaviour must stay exactly as they are.

In IllegalArgumentEngineException the private static final `mag` holds the text looked up once from InterProviderFactory for "BI-Spider_Exception_Illegal_Argument". Both constructors pass it to super, either alone or with msg appended directly with no separator, and both set error code 62400001. The name `mag` is probably a slip for "msg". Either way it hides what the field is for, and the same name appears in UnsupportedFunctionException, IncorrectTypeException, NoFieldFoundException and NoSuchEntryInfoException. I'm renaming it to `errorMsg` everywhere rather than inlining the lookup into each constructor. Inlining would move the lookup from class load to every construction, which changes when the locale is read.

The field is private, so nothing outside each class can refer to it, and a plain rename touches only that class. The lookup keys, the concatenation (direct append, brackets in NoFieldFoundException, " : " in NoSuchEntryInfoException) and the error codes all stay as they are. A test should check that each constructor still produces the same message text and error code 62400001.